When the UI storage merges incoming partner properties, it copies the profile URL, the name and the bar colour and keeps every other stored field. The partner's preferences must now carry over from updates in place of the bar colour. The storage's surface should also be kept inside the module, and its logging should go through the current logger.

Today `updateProperties` takes the mutex's JVM monitor, logs the raw argument through `Logger`, and builds `updated` by copying the stored `properties`. Only `partnerProfileUrl`, `partnerName` and `barColor` come from the argument. Any new `preferences` a caller sends are dropped, and whatever was stored before stays in place. I'll swap `barColor` for `preferences` in that copy and keep the rest of the merge. The field is still written synchronously, so `getProperties` sees the new value before the flow emits, and the comment should name the three fields that are now merged. A test should check that `preferences` are taken from the argument, that `barColor` and other fields keep their stored values, and that both `getProperties` and `propertiesFlow` reflect the update.

The companion DI code already moved to `Logger2`, so the debug log here moves to it as well. I'm also marking `propertiesFlow`, `getProperties` and `updateProperties` internal. Callers outside the module and the `UiRamStorage` interface declarations probably need a look so the visibility still compiles.